In the user community list, an entry whose type code isn't one the adapter recognises currently gets the superclass's default view type rather than one of the adapter's own row types. Such entries should render as a normal image row so they display sensibly.

Today getItemViewType first returns a result if one comes back early. Otherwise, for a position inside mListData, it reads the entry's getItemType() and maps known codes such as TYPE_HEAD and TYPE_BIG_IMAGE to ITEM_TYPE_* values. Codes 9 and 10 share the web row. An unmapped code falls out of that if/else chain and reaches super.getItemViewType, so the adapter hands back a value its own ITEM_TYPE_* constants probably don't cover. That makes whatever view holder creation and binding do with it unpredictable.

I want to return ITEM_TYPE_IMAGE at the end of the in-range branch, so any unknown code becomes an image row. Positions past the end of mListData, likely a footer or extra row, still go to the superclass default. I'll keep the explanatory comment in step. A test should pin down three cases: an unknown code maps to ITEM_TYPE_IMAGE, known codes keep their mappings, and an out-of-range position still falls through to the default.